The cost-plan entry screen no longer compiles against the updated shared Kotlin extensions library. The list-configuration helper no longer takes the host view as its first argument, and the standalone add-two-doubles helper has been replaced by an extension on Double. The screen needs to build again and total its plan cost exactly as before.

Right now the fragment calls config with this@apply as its first argument, followed by the state layout, adapter and layout manager, for both the quota-money list and the strict-control-money list. The total is computed by resetting planCost to 0.0 and then calling add(planCost, cost) for every entry with a non-empty cost in both adapters. After the library update, config probably works out its receiver from context, so passing the apply receiver as a leading argument no longer matches any signature. The free add function has become Double.add, which other callers such as CostApplyPresenter are moving to as well.

I'll drop the extra argument and switch to planCost.add(it.cost.toDouble()). Empty costs are still skipped. tvTotalMoney still shows getFormatPrice(), which is unaffected. The precise-add behaviour should stay the same, but that depends on the library and needs a look. A test should check that mixed quota and strict-control entries, including blank costs, give the same formatted total as before.